In the application base class, the calls that open the "settings" and "ua" preference files pass a bare 0 as the mode. A comment is the only thing that says this means private mode, and only at the first call. The same problem shows up elsewhere: update results and dialog button ids are compared against raw 0, 1 and 2. Readers should be able to see the intent from the code itself. Behaviour must stay exactly as it is.

The application class opens the "settings" preferences in onCreate and again lazily in settingsGet and settingsSet. It opens "ua" the same way in onCreate, uaGet and uaSet. Every one of these calls passes the literal 0 as the mode. Only the onCreate site has a comment saying "Mode 0 is MODE_PRIVATE", so the lazy re-open paths carry an unexplained magic number. I'll pass Context's MODE_PRIVATE constant at all six sites and drop the comment, since the name now says it. MODE_PRIVATE is 0, so the files open exactly as before, and the null checks and the synchronous commit stay untouched. A local constant or helper would hide the same literal, so I'm not adding one. The framework name is the clearest choice.

The same cleanup applies in LauncherActivity. isDownUpdate switches on 0, 1 and 2. I'll use the AppVersionUpdate constants Cancel, Finish and CancelMin, and update the comment to say only Cancel continues to initer while the other two finish. Before relying on those constants I still need to confirm they are compile-time ints with the values 0, 1 and 2. alerDialogButtonClickEvent should use UIAlertDialog.CANCEL, SURE and DISMISS. Those are currently package-private, so they need to become public for the launcher to refer to them. Their values stay 0, 1 and 2.

There is no behaviour to test beyond what already exists. A check should confirm that values stored earlier in "settings" and "ua" are still read back after an upgrade. It should also check that each dialog button and update state still takes the same branch as before.